Several Robolectric test classes each keep a private copy of the same polling helper. The helper idles the main looper until a view model exposes a state. The copies disagree about whether the read may suspend. I want one shared helper that every test can use, both from plain code and from runBlocking.

Right now InvoicesTest, OptionsOrderTest and PlanOverviewTest each define a private awaitState. Each copy repeats up to 250 times: idle the main looper's shadow, return the read's value if it isn't null, otherwise sleep 20 ms, and in the end fail with "no state in time". The copies in InvoicesTest and OptionsOrderTest are suspend functions taking a suspending read. The one in PlanOverviewTest is a plain function taking a plain lambda, so its read can't call suspending code.

I'll move a single copy to the top level of the invoices test file, marked internal. The other test packages in the same module can then import it from co.selrania.base.invoices. I'm making it inline instead of suspend. Because the lambda is inlined, read can call suspending code such as a flow's first() when the caller is inside runBlocking, and plain callers keep working unchanged. The non-local return from inside let still exits awaitState. The 250 × 20 ms loop gives the 5-second cap, and the KDoc should say so.

The callers drop their private copies and the now-unused Looper and shadowOf imports, and import the shared helper instead. Existing tests exercise it in both modes: PlanOverviewTest with a plain read, and the runBlocking callers with suspending reads.